The printed sales report header shows its date range backwards: the end date comes first and the start date second, so a report reads like "31.01.2024 - 01.01.2024". The range should print start date first, then end date, so printed reports read naturally and are not misread.

In SalesReportPrinter.writeTitle, the centered line under the report title is built from DateFormats.formatDate applied to mainItems.getEndDate() first and mainItems.getStartDate() second, joined with " - ". That makes the printed period appear reversed. The cause is simply the argument order in that concatenation. Both dates use the same "dd.MM.yyyy" pattern, the CENTER alignment stays, and so do the styled wide title and the two trailing blank lines. I only need to swap the two calls so the start date precedes the end date.

I am not changing DateRangeList, because the getters are probably named correctly and other callers likely rely on them. When the range covers a single day, both dates are identical and the output is unchanged. A test should print a report for a known range, for example a start before an end, and assert that the header line reads start, then " - ", then end, in dd.MM.yyyy format.